When the registration screen closes while the SMS code countdown is running, the background countdown thread keeps ticking and posting UI updates to a screen that no longer exists. The countdown should stop once the screen is destroyed, so it stops wasting work and touching dead views.

Right now the countdown thread in RegisterNewActivity loops while `counting` is true. It sleeps for a second, decrements `countdownSeconds`, and posts an update. Only the thread itself clears `counting`, when the count reaches zero. So `onDestroy` unregisters EventBus and the SMS observer but leaves the loop running for whatever seconds remain. The login, forgot-password and change-phone screens have the same loop and need the same fix.

I'll clear `counting` in `onDestroy`. I'll also mark the field volatile so the countdown thread sees a write made on the main thread. The flag can flip during the one-second sleep, so I check it again right after waking, before decrementing or posting. Otherwise one more update would land after destroy. Interrupting the thread isn't enough on its own, because the InterruptedException catch only prints the trace and keeps going. A test should destroy the activity mid-countdown and confirm that no update is posted afterward.